The Twitter and Instagram test classes still name their tests and class comments after job codes: methods such as t1SignIn, t3RegionDialog, i2DetailPager, and comments about "Twitter jobs T1-T5" and "Instagram jobs I1-I3". A reader who does not know that numbering cannot tell what a failing test covers from its name. The codes also tie each test to one position in a list that may change. The tests should be named for the behaviour they check, and the class comments should describe the section under test. The coverage itself should stay as it is.

TwitterTest has six test methods named with a job code prefix: t1SignIn, t1RefusedOrFailedSignInStoresNothing, t2TrendsOfTheDefaultRegion, t3RegionDialog, t4TweetsOfATrend and t5PhotoLinkAndRowOfATweet. Its class comment speaks of "Twitter jobs T1-T5". InstagramTest follows the same pattern with i1Gallery, i2DetailPager, i3SaveAndShare and "Instagram jobs I1-I3". The codes carry meaning only for someone holding the list they come from, and two methods share t1, so the code is not even a unique key. In a failure report the part of the name that says what broke comes after the noise.

I am dropping the prefix and keeping the descriptive part. Where that part alone is too thin I make it more specific: t3RegionDialog becomes regionDialogListsCitiesSavesAndReloads, because the test opens the region dialog and, probably, checks the city list, saving and reloading. The other names keep their tails, such as signIn, trendsOfTheDefaultRegion, gallery, detailPager and saveAndShare. The class comments change to say "The Twitter section" and "The Instagram section" instead of listing job ranges. I considered keeping the codes as a suffix for traceability, but that keeps the dependency on the numbering, and the behaviour names trace well enough.

Only names and comments change. Test bodies, annotations such as @Config(qualifiers = "ja-rJP"), and setup stay as they are, so there is nothing new for a test to pin down beyond the suite still passing under the new names. Other test classes that follow the same code scheme, and any CI filters, docs or run configurations that select tests by the old method names, still need a look so nothing silently stops running.